After a successful registration, RegisterActivity tells the main screen which tab to show by broadcasting the bare action string "1". Other screens do the same with "3" and "4". These magic strings are hard to read and easy to get wrong. Registration should name its intent (show home) the same way the other senders do.

On success, RegisterActivity shows a toast and builds an intent for MainFragmentManager. It then calls application.sendBroadcast(new Intent("1")) and starts the main screen. The literal "1" only means "home tab" by convention, and nothing in this file says so. The same bare strings appear in PaySuccessActivity, GoodDetailMoreDialog, GoodDetailsActivity and OrderListNewAdapter, so the home, cart and profile actions are spread out as "1", "3" and "4". I'm moving all of them onto named fields in ConstantBroadCast. Here that means importing it and sending SHOW_HOME_URL.

The constant has to keep the value the receiver already listens for. Otherwise the tab switch quietly stops working. The receiver side probably needs a look to confirm it reads the same constants. GoodDetailMoreDialog's comment says home and mall share a value. A test should check that registering lands on the home tab, and that SHOW_HOME_URL equals the action the receiver filters on.